The endless inbox ad refresh in the mail list view model no longer matches the current ad API and mail item model. A list item's uuid may now be missing, the endless-item lookup returns a more general type, and the ad item's read flag and the deleted-position call use new names. The refresh should keep building the position-to-ad map correctly. Items without a uuid should be handled gracefully, not break the refresh.

Today refreshEndlessCoroutine walks the current position-to-ad map. For each entry it calls endlessIbaApi.getEndlessItem with the MailListContentItem's uuid directly. It keeps the entry only if the result is non-null, not deleted and not expired. For an EndlessMailListAdItem it copies in the read state through isReadEndless. When the received ad is deleted, it records the position through addDeletedPositionForEndlessAd using accountUuid and position. The uuid is probably nullable now, and getEndlessItem probably takes a non-null id and returns something wider than the entity that carries isDeleted, isRead and isExpired. I also need the renamed copy field isRead and the renamed parameters accountId and adPosition.

I want to keep the existing null-check flow rather than add a separate early-exit branch. So I only call getEndlessItem when the uuid is present, and safe-cast the result to EndlessInboxAdDataEntity. A missing uuid, or a result that is not that entity, then becomes null. That takes the same path as an ad that no longer exists, and it never records a deleted position, because that still requires a non-null, deleted result. One risk: if getEndlessItem ever returns another valid subtype, the cast would silently drop the ad, so the return type still needs a look. A test should check four things: an entry without a uuid is left out of the new map; a read ad updates isRead on the copied item; a deleted ad records its position under the account id; and an expired ad is not kept.